The image-loading code is hard to read. Bitmap locals have terse or inconsistent names like b, bm and ref. Some names shadow fields or reuse a class name as a parameter, and some assignments are redundant. I want these cleaned up without changing behaviour, so the loaders are easier to maintain.

In AutoloadImageView, releaseMemory loops over pageBitmap.values() with a variable called b. It recycles each bitmap that is not already recycled, then clears the map. The background runnable declares future as null and assigns it on the next line. Both work, but they read poorly. The same naming noise shows up in the other loaders: bm and ref for cache lookups, a constructor parameter named LocalImageLoader like its type, and a local loader in CachedLoadTask that shadows the field and forces this.loader. There are also ternaries that re-test executor inside an executor == null branch, which are always true there.

I'm keeping this a pure rename and simplification. I rename b to bitmap and fold the future declaration into its initialisation, with no change in ordering or control flow. The other files get matching names (cached, bitmap, loader) so the style is consistent. Behaviour must stay identical, so the existing tests only need to keep passing. At most, a test could confirm that releaseMemory still recycles only non-recycled bitmaps and empties pageBitmap.